The IM client's connection handling misbehaves in several everyday cases. Two `reConnect` calls in quick succession can start two connections instead of one. A user id with characters such as `&` is cut short when the client asks the server for an address. After a connect fails, the same user's next connect does not proceed. Switching users carries over the previous user's cached conversations and user info, so senders can be missing from the new user's store. A message store that has been cleared cannot be opened again for that user. All of these should behave correctly and be covered by tests.

In the reconnect branch of `BmobIMClient`, the inner else path for the same uid always calls `updateConnectionStatus(ConnectionStatus.DISCONNECT)` first. Only after that does it check whether the status is CONNECTED or CONNECTING, so that it can log "reConnect正在执行中" and stop. The check can never see CONNECTING, because the status has just been overwritten, and a second `reConnect` while the first is still in flight goes on to connect again. I plan to keep CONNECTING when it is already the status and reset to DISCONNECT only otherwise. That way the existing guard finally works. I prefer this to adding a separate in-progress flag, because the status field is already what the guard is meant to read.

The same guard creates a trap after a failure. If `ConnectAuthCallback` reports an error while the status is still CONNECTING, every later connect for that uid is treated as already running. So on the error path the callback should move CONNECTING back to DISCONNECT before it tells the listener. It should not touch any other status. A failure that arrives after some other state change should not override it.

The `/getServer` URL appends the raw uid after `key=`. A uid such as `&` therefore turns into an empty key plus a stray parameter. I will pass the uid through `Uri.encode`. The offline-message URL has the same issue. It also builds on `currentUid` rather than the `uid` it was given, so I will encode `uid` there. On a switch of user I also want to clear `conversations` and `userInfoCache`, and to close the old socket with `disConnect(false)` so that closing it does not trigger an automatic reconnect. The stale user-info cache probably explains why a peer already known to the previous user is never written into the new user's store. `BmobIMDBManager.clear()` closes the helper but leaves the manager in `instances`. As a result, `getInstance` for that uid returns a dead manager that throws from `checkInitialized`. Removing the entry from the map in `clear()` lets the next call open a fresh one, and the Javadoc there needs to say so.

The tests go in `ImConnectionJobsTest`. In `disconnectStaysDisconnected`, after the existing disconnect check, I clear the recorded statuses and call `reConnect(null)` twice. I then wait for CONNECTED, and the listener should have seen DISCONNECT, DISCONNECT, CONNECTING, CONNECTED. That is one CONNECTING, which means one connection. The rest of the test stays as it is.

I will rename `refusedConnectsReachTheListener` to `failedConnectsReachTheListener` and widen it. First, connecting as `&` has to succeed, which shows the whole id reaches `/getServer`. Next I disconnect, wait for DISCONNECT, and stop the server. A connect attempt should then yield `ERROR_SDK_CONNECT_ERROR`. Finally I restart `ImServer` on 18060 and connect as `&` again. That must succeed, which pins the status reset after a failure for the same uid.

In `frameReaderJoinsAndSplitsReads` I first connect as `frames0` and feed one frame from `peer` through `DataReceiveHandler`, then clear the recorded events before switching to `frames`. After the existing order checks, `getUserInfo("peer")` in the `frames` store must be non-null, which needs `assertNotNull` imported. Then I clear the `frames0` manager and ask `getInstance("frames0")` for the unread count from `peer`. It should be 1, which shows a cleared store can be opened again and still holds its data.